The end-to-end test for custom special cards only checks a card filtered by title, rent type and district. It never exercises the community filter, which is the most specific condition a user can set. Nothing checks that the community picker lists only communities in the chosen district, or that the saved card then shows only houses from the picked community. The test should cover this full path: create the card, pick a community, open the card and check its listing, then edit and delete it. The card should disappear from the main screen afterwards.

Today the custom-card part of this test sets the title to "徐汇出租", clicks `radio_rent`, selects district position 2 and saves. It then opens the card and checks that "徐家汇公寓 1室1厅" appears and "滨江大厦 2室1厅" does not. That proves the district and rent filters work. The community selector reached through `btn_add` is never touched, so a bug in scoping the picker to a district, or in applying the chosen community to the listing, would go unnoticed. No production code needs to change for this. The feature probably already exists and only lacks coverage.

I'm replacing the rent-type step with a community pick rather than adding it on top. Combining both would need a house that is rent-type and in the chosen community, and I'd rather not depend on that fixture. The title becomes "徐汇小区". After selecting the district I call `settle()` so the district choice propagates before I press `btn_add`. Then I open the started activity and wait for "汇翠花园" to appear. I also assert that "陆家嘴花园" is absent, which shows the picker is limited to the selected district. To select the row, I find the text view with `HouseDetailJobsTest.find` and walk up its parents until the parent is a `ListView`. Then I call `performItemClick` with `getPositionForView`, which sends the click through the list's real item listener the way a user tap would. Finally `back(custom, picking, pick)` delivers the result to the editor.

The listing assertions change to match. "汇翠花园 3室1厅" must appear, and "田林新苑 2室2厅" must not. That second house is probably also in Xuhui, so it separates community filtering from district filtering in a way the old negative check could not. I should confirm this against the seed data. If it is actually in another district, the assertion would only re-prove the district filter.

The rest of the flow stays as it is, with only the title string updated. That covers the edit screen showing the stored title, deletion through the confirm dialog, the list finishing, and the card disappearing from main while "我的在售" remains.